When several related-project search fragments exist at once, they all end up using the item id and show type from whichever one was created last. As a result, earlier fragments load results for the wrong item. After the system recreates a fragment, its values can also be lost. Each fragment should keep the item and type it was created with, including across recreation.

Right now SearchRelatedProjFragment keeps mItemId and mShowType in static fields, and instantiate writes them before returning a bare new instance. The existing comment already admits the flaw: every live fragment shares these two fields, so the last call to instantiate decides the values for all of them. A second problem is recreation. When Android restores a fragment it calls the no-arg constructor and never goes through instantiate, so nothing puts the values back. A process restart leaves the statics empty or default.

The standard fix is to pass the values as fragment arguments and read them back per instance. Arguments survive recreation, which a plain setter or constructor parameter would not. I'll make both fields instance fields. instantiate will put them into a Bundle under two private keys and call setArguments. Then in onCreate I read them back before calling super.onCreate. I do the read first because the base class probably triggers loading during creation and needs mItemId already set, though that is worth checking. If arguments are null, the fields stay at their defaults. A test should create two fragments with different ids and types and check that each keeps its own values, including after recreation.